ReportListLoader and several sibling classes implement and cast to unclear short-form RxJava types such as io.reactivex.c.g instead of the public API. This makes them hard to read and to compile against. They should use RxJava's named public types, with behaviour unchanged.

ReportListLoader implements io.reactivex.c.g. Its mapReports passes the list to FeatureRepository.INSTANCE.mergeVotes, then maps the Boolean result, through another anonymous io.reactivex.c.g, back to the captured reports list. The Boolean itself is discarded, so an empty list still passes through as empty. The name io.reactivex.c.g is unclear, but every place that uses it treats it as RxJava's mapping function interface. I therefore switch both the implemented interface and the anonymous cast to io.reactivex.functions.Function and import that type. The mapping logic stays as it is.

Doing only this file would leave its callers mismatched. FeatureListPresenter casts ReportListLoader, VoteSubmitter, VoteApplier and TrueFilter when it passes them to flatMap and map, so those classes and casts get the same treatment. Where io.reactivex.l's a(...) is used it becomes Observable.just(...), and in BaseDialog the short operator names become their full forms. Other uses probably need a look as well. A test should check that mapReports emits the same list instance whatever Boolean mergeVotes emits, including for an empty list.